MerchantSearchPresenterFactory is written against types with unclear names: it implements a8.b_2 and takes its six sources as b8.a_2 values, two of them over r3.c_2 and u3.d_2. Nobody reading or wiring this factory can tell what these are, and the same puzzle repeats across the other presenter factories in app.presenter.factory. The factory should state its contract in the real dependency-injection and framework types: Dagger's Factory, javax.inject Provider, and the ImageLoader and AppManager classes from com.jess.arms. Its construction and injection behaviour must stay the same.

Right now MerchantSearchPresenterFactory implements b_2<MerchantSearchPresenter>. It keeps six final fields typed as a_2<...>: a PasswordApi model, a ShareView, an RxErrorHandler, an Application, and two sources over c_2 and d_2. The constructor only stores them. provideInstance builds the presenter from the model and the view, which are fetched left to right. It then sets the remaining four values afterwards, probably through MerchantSearchPresenter_MembersInjector. create is a static shorthand for the constructor.

The problem is readability and fit, not behaviour. The unclear names hide what the factory is: b_2 is being used as a Dagger Factory, and a_2 is being used as a javax.inject Provider. c_2 and d_2 are probably the com.jess.arms ImageLoader and AppManager types. Any code that wires this factory, and anyone who reads it, has to work that mapping out by hand. The sibling factories, MyMachinePresenterFactory, WxBindLearnPresenterFactory and StrategyPresenterFactory, have the same imports and get the same treatment. So I am applying one consistent mapping across the package rather than a local fix.

My approach is to swap the imports and the type names and touch nothing else. I could rewrite provideInstance to call the presenter's setters directly, or fold create into the constructor. But the current shape, with a constructor, a get that delegates, a static provideInstance and a static create, is the standard Dagger factory layout. Callers probably rely on create and provideInstance by name. Keeping the shape means the comments about null sources failing only inside get() and about argument order stay accurate without edits.

I map c_2 to ImageLoader and d_2 to AppManager, following the same mapping as the sibling factories. That leaves appManagerProvider typed as Provider<ImageLoader> and imageLoaderProvider typed as Provider<AppManager>. The field names now read against their types, and which pairing is right is unclear from this file alone. I keep the names unchanged for now. Before calling this done, I still need to check the parameter order and types that MerchantSearchPresenter_MembersInjector expects, so that each provider reaches the setter for its own type. If the names turn out to be the wrong half of that pairing, they should be corrected rather than left misleading.

Other code still needs a look. MerchantSearchPresenter_MembersInjector and the presenter's setter signatures must accept ImageLoader and AppManager rather than c_2 and d_2. Whatever component calls create must now pass javax.inject Provider instances, and b_2 and a_2 must really be compatible with Factory and Provider for those call sites to compile. The remaining presenter factories that are not yet converted should follow the same mapping, so the package does not end up with a mix of both vocabularies.

A test should first pin down that the factory compiles against the real types, and that create returns a Factory whose get yields a MerchantSearchPresenter. With stub providers, get should call the model provider and the view provider to build the instance. It should hand the RxErrorHandler, Application, ImageLoader and AppManager values to the presenter after construction, each reaching the member of matching type. Each get should produce a new instance. Passing a null provider to create should not throw, while the first get should throw a NullPointerException, as the existing comment describes.